The magazine issue screen has several faults. Opening an issue while there is no user details object at all crashes in the login check. The selected issue's read percentage always comes out equal to its download percentage. A price lookup that finishes after the fragment has left its activity crashes the app. When downloads change, only the adapter for the list being viewed learns the downloading edition IDs, so the other list (regular or special issues) shows stale download state. All four should behave correctly: no crashes, the real read progress, and both lists current.

In the branch that checks the stored evrivo name and validity, the condition calls userDetails.getUserID() straight away. If userDetails itself is null, that throws before any of the "no user" alternatives are tested. I treat a null userDetails the same as a missing or empty user ID, so it sits first in the OR chain and short-circuits. In the percentage handling, setReadPercentage is fed getDownloadPercentage from the DownloadAndReadPercentage entry, which is a copy-paste slip. It should use getReadPercentage. The progress bar code that follows reads only the download percentage, so it stays as it is.

The price callback may arrive off the main thread, and it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this is a NullPointerException. I capture the activity in a final local and return early if it is null. There is no UI left to update, so dropping the prices is fine. I capture it once rather than calling getActivity() twice, so the check and the use refer to the same object.

Where relatedMagazines is refreshed from database.getDownloadingEditionIds, the code that follows updates only the adapter for the current mode. The regular list goes through issuesAdapter and the special list probably through specialIssueAdapter. The inactive adapter keeps the old IDs, so switching tabs shows wrong download indicators. I push the fresh list into the other adapter too, guarded by a null check, using the setters those adapters already expose: setDownloadingIds and setActiveDownloads. The existing per-mode update stays in place. Both adapters then hold the same list reference, which probably matters if either one mutates it, and that still needs a look. Tests should pin down four things: a null userDetails leads to the login screen with no crash, the read percentage is set from the read value, a price result after detach does nothing, and both adapters get the downloading IDs whichever mode is active.